The group details screen shows the group's name but gives no way to change it. Group members want to rename their group from the screen's options menu, type a new name, and have it saved on the server.

Right now `onOptionsItemSelected` only calls `getItemId()` and defers to super, so no menu entry does anything. I'll add a handler the menu item can call through its `onClick` attribute. It places a small rename fragment over `android.R.id.content`, which keeps the user on the group screen instead of opening a separate activity. The activity is a `FragmentActivity`, but I'm using the platform `getFragmentManager()`. The fragment must therefore extend `android.app.Fragment`, and I still need to check that.

The submit button in the fragment's layout calls `veranderGroepsnaam`. That method reads `E_nieuweGroepsnaam` and runs the rename task through `ApiConnector`. `DoSQL` builds a GET URL by concatenation, so I pass the name through `Uri.encode` first; spaces or ampersands would otherwise break the query.

Still open:
- Check that the `naam` field and the `NieuwGroepsnaam` task exist and send the group id.
- Add the menu entry, the fragment layout and the server script.
- Decide how to handle an empty name, repeated taps that stack several fragments, and removing the fragment afterwards.

A test should confirm the encoded name is what gets sent.